The download manager's three public entry points behave differently for no good reason. When a single asset is downloaded, the handler gets the asset but never gets the "all assets done" callback, whereas stop and application downloads do get it. That means a caller can't reliably wait for completion. The application-assets download also takes a persistence argument it never uses, which forces callers to build one just to pass it in. I want every download to end with the all-done callback and the unused parameter dropped. I'd also like the singleton made simpler, so callers can depend on one consistent contract.

Today `download` takes a `reportAll` flag. `downloadStopAssets` and `downloadApplicationAssets` pass true, and `downloadAsset` passes false. So after the executor loop finishes, `onDownloadedAllAssets` is posted to the main looper for the list-based calls only. A caller of `downloadAsset` has to rely on the per-asset report alone. Any handler written to react to `onDownloadedAllAssets`, like the one the languages screen builds, would hang if it were ever used with the single-asset path. The flag carries no real meaning, so I'll remove it and always post `onDownloadedAllAssets` once the loop ends, and I'll update the `downloadAsset` doc comment to say so. One edge stays as it is: a null asset still triggers nothing at all, not even the final callback, because the null check returns before `download` is called. Per-asset failures are logged and skipped, and the final callback still fires after them, so a failed fetch never blocks a waiting caller.

I could have kept the flag and flipped the single-asset case to true. But a parameter that every caller sets to the same value is just noise. Any caller that doesn't care about the final callback can rely on the handler base class, which probably has an empty default since `LanguagesActivity` overrides only that method. It still needs a check that existing `downloadAsset` callers don't do something in `onDownloadedAllAssets` that would now run unexpectedly.

`downloadApplicationAssets` never reads its `IDataPersistence` argument, so I'll drop it. `LanguagesActivity` then no longer needs `DataFilesPersistence`. I'm also folding its two open-menu paths into one `openMenu(application)` that downloads first when an application exists, so the saved-language shortcut fetches assets too. Other callers of `downloadApplicationAssets` need a look. The other methods keep their unused persistence parameter for now.

For the singleton, lazy init under `synchronized` is unnecessary because construction has no inputs. An eagerly initialised `static final` field is simpler and thread-safe through class loading. Tests should pin down that `downloadAsset` with a real asset delivers the asset and then exactly one `onDownloadedAllAssets` on the main looper, that a null asset reports nothing, and that an empty application ref list still posts the final callback.